The strokes-gained confirm prompt's check of local round ids reads the saved list without stating its element type. The prompt has to reliably recognise rounds that were already prompted, so each round is asked at most once. The read should be typed so this is checked at compile time.

In StrokesGainedConfirmDialog the prompt appears only while the activity is alive and the player has every stroke recorded but not every club confirmed. It then reads LOCAL_ROUND_ID_LIST_META.getList() into a mutable list and checks whether scoringContext.round!!.localId is already in it. The round id is saved before the dialog shows, so a round is never prompted twice. The call gives getList no type argument. Because getList is probably generic, the element type here is either inferred loosely or does not compile at all, and the contains check against a localId may not match the stored elements.

I'll pass LocalRoundId explicitly as getList<LocalRoundId>(). The list then matches the type of round.localId, and the later add and save stay consistent. That is smaller than casting at each use site. I still need to confirm that the save path writes LocalRoundId values, so what is written and what is read agree. A test should check that a round whose id is stored is not prompted again, and that a new round is prompted.